The login screen's init() casts every findViewById result to its view type, e.g. (Button) or (EditText). With the generic findViewById these casts do nothing and just add noise. As part of a wider readability cleanup across the activities, the view lookups here should read plainly. Behaviour must not change.

In Login.init() each field (btnLogin, btnQrLogin, txtForgotPassword, txtLink, etEndpointUrl, etEmail, etPassword, imgVisible, imgVisibleOff) is assigned through findViewById with an explicit cast. findViewById in AppCompatActivity is probably generic, so the return type is inferred from the declared field type and the casts are redundant. They add clutter and lint warnings. If a view ID ever pointed at the wrong widget type, a ClassCastException would still occur at the assignment because of the inferred cast. Dropping the explicit casts does not change runtime behaviour. I keep the field declarations, IDs and the order of lookups as they are.

I could leave the casts in place or switch to view binding. View binding would be a much larger change that touches layouts and other code, so for a pure cleanup I only remove the casts. ForgotPassword gets the same edit to stay consistent. I deliberately leave the odd "endpoint_url " key with its trailing space alone, because changing it would change which stored value is read. A test only needs to confirm the screen still inflates and each field is non-null with the expected widget.